The app's dependency holder is named RepositoryRef, which misleads readers: it isn't a repository reference but the container that builds and holds the API client, repositories and controllers. Give it a name that says what it is, so code and tests read honestly.

Today EnvironmentSetting.set stores or removes the API address in the data store and then rebuilds app.container by constructing a new RepositoryRef(app). The class being constructed is the application's object graph. Callers reach its api, reminders, liveController and pendingReader, and some get it through RepositoryRef.of(context). The name hides that role. Calling it AppContainer matches the field it is assigned to, app.container, and the doc comment that already says "rebuilds the app container". A typealias or wrapper would leave two names for one thing, so I'm doing a plain rename with no behaviour change.

The rename touches every user. That includes the view models, the worker and the call classes, the decoded-style casts such as (target as RepositoryRef).api, the Java service, and the Robolectric tests that import unnamed.RepositoryRef. Any remaining references need a search. Existing tests should still pass unchanged apart from the renamed references to the class. One of them should confirm that after set, AppContainer.of returns a fresh container pointing at the new address.